Calorie challenges show the wrong figures on the challenge screen. For SOCIAL_CALORIES, COMPETITION_CALORIES, INDIVIDUAL_CALORIES and FIGURE challenges, the user's own contribution is displayed as a duration rather than a calorie number. Social calorie challenges also carry the "your distance" caption instead of the calories caption. In addition, the deprecated social "left" text appends a hard-coded "kcal" or "km" after the unit value, which can repeat the unit. Calorie challenges should show a plain calorie figure under the calories caption, and the left text should not add its own unit suffix.

For the four calorie-like types, getIndividualValue currently formats individual_value with Tools.getDurationString, which gives a time string. That is simply the wrong formatter for calories. The distance branch correctly uses Tools.getDistanceString, so only the calorie branch needs fixing. I'll return String.valueOf(individual_value / 1000). This assumes the raw value is stored in a thousandth unit, which the divide-by-1000 conversion implies. It is integer division on a long, so any fractional part is truncated rather than rounded. I should confirm the stored unit against whatever produces individual_value. getIndividualValueRaw keeps returning the untouched value.

getIndividualValueText has an inconsistency. Its calorie branch lists COMPETITION_CALORIES, INDIVIDUAL_CALORIES and FIGURE, but SOCIAL_CALORIES sits in the MAKE_KM branch, so it gets R.string.your_distance. I'll move SOCIAL_CALORIES into the calories branch so it matches the type grouping in getIndividualValue. The MAKE_KM branch is then left with MAKE_KM alone. TIME_TRIAL and the fallback to R.string.empty stay the same.

getSocialLeftText is deprecated, but it still concatenates getAttr1Unit() with a literal "kcal" or "km". The name getAttr1Unit suggests it already includes the unit, so the suffix probably duplicates it. I'll drop the literals. Callers of getAttr1Unit should be checked to be sure it really returns a unit-bearing string. If it doesn't, the left text would lose its unit entirely.

Tests should pin down three things. Each calorie type should return individual_value / 1000 as a plain number, including a value below 1000, which gives "0". SOCIAL_CALORIES should map to R.string.group_calories while MAKE_KM still maps to R.string.your_distance. The social left text for both branches should end with exactly the string from getAttr1Unit.